The model edition identifier has moved to typed wrappers for the model name, branch and edition. As a result, the logical model supplier no longer compiles. It should keep finding the root model by name and building the SemQL validation model for the right branch and edition.

LogicalModelSupplier reads `key.modelEditionId` and passes its parts straight to the repository. It sends `modelName` to the `PropFilter("Name", …)` lookup. It sends `branchId` and `editionId` to `getModelEdition` and to `logicalModelFactory.buildModel`. Those fields are now wrappers, apparently `ModelName`, `BranchId` and `EditionId`, each holding its raw value in `.value`. The repository and factory APIs still take a plain string and longs, so the calls no longer type-check. I could widen the repository methods to accept the wrappers. But they sit in shared repository code, and the other adapters, such as `CachingMdaModelSupplier` and `ModelEditionDao`, unwrap with `.value` at the call site. I'll do the same here.

The failure behaviour stays as it is. `first()` throws NoSuchElementException when no root model has the name, and a missing branch or edition still ends in a NullPointerException. The PropFilter must get the raw string and not the wrapper, or the name match would probably silently fail. A test should build the model for a known name, branch and edition. It should also check that an unknown name still throws NoSuchElementException.